The zip helper class is hard to follow because nearly every parameter and local variable has a meaningless name: file, file2, file3, file4, file5, str, bArr, th, e. The same name often means different things in different methods. For example, file2 is the extracted folder in one method and the output archive in another. Anyone reviewing extraction or archiving logic has to keep re-deriving what each variable holds. I want the class to read clearly, with names that say what each value is, and with no change to what it does.

The class has four working pieces. resolveEntryFile joins an entry name onto a target directory and accepts the result only if its canonical path starts with the directory's canonical path plus a separator. extractZip unpacks a .zip next to itself and then picks a folder to return. zipFile writes a sibling archive with ".zip" appended. addToZip recurses through a folder tree, writing entries. The logic is compact, but the names hide it. In extractZip, file is the archive, file3 is its parent and the extraction target, file2 is the folder eventually returned, file4 is the backup directory and file5 is each child listed in it. In zipFile, file2 is the archive being written. In addToZip, file2 is a child of the directory and str is the entry name.

The difficulty comes entirely from naming. A reader checking whether extractZip returns the right folder has to trace file2 through a loop over file5 inside file4, then a fallback built from file3. None of that is visible at a glance. Buffers called bArr and unused catch variables called e and th add noise without saying anything.

I am going to rename and do nothing else. In extractZip, file becomes archive, file2 becomes unpackedFolder, file3 becomes targetDir, file4 becomes backupFolder, file5 becomes child, and resolveEntryFile's result becomes entryFile. In resolveEntryFile, file and file2 become targetDir and entryFile, matching the caller. In zipFile, the parameter becomes source and the output becomes archive. In addToZip, the parameters become source and entryName, and the loop variable becomes child. Buffers become buffer, and catch variables that are never read become ignored. I am deliberately not restructuring: no try-with-resources, no changes to the directory-entry detection or to how the returned folder is chosen. The existing comments already describe those behaviours, and any behavioural change deserves its own review rather than being buried in a rename.

Because "archive" now means the .zip in both extractZip and zipFile, and "targetDir" means the extraction directory in both extractZip and resolveEntryFile, the vocabulary is consistent across methods. That consistency is the main gain. I need to check that no new name shadows another in the same scope. child is used as a loop variable in both extractZip and addToZip, but in separate methods, so there is no conflict. The renamed "source" in zipFile is passed to addToZip, whose own parameter is also named source.

Nothing outside the class should need to change. Renaming parameters of the public methods resolveEntryFile, extractZip and zipFile does not affect Java callers, which bind by position. The reference to BackupExporter.backupDir stays as it is. The comments already explain behaviour rather than variable names, so they can stay as they are.

Since behaviour must be identical, tests should pin down the current contract rather than anything new. extractZip returns null for a null argument, a directory, or a file not ending in ".zip". resolveEntryFile throws for an entry like "../x" and returns the joined file for a normal name. A round trip through zipFile and extractZip reproduces a small tree, including an empty folder. With no directory in the backup folder, extractZip falls back to the archive name without its extension, so "data.zip" gives "data". Running the same tests before and after the rename should give the same results.